The pause-confirm handler for the test PDF screen no longer matches the activity and app it works with. The activity's fields and the status-saving data-access method have been renamed. Pausing a test should again stop the clock and save the elapsed offset with a "paused" status. It should also disable navigation and close the screen.

Right now the confirm listener reads `stopwatch`, `nextButton` and `previousButton` on `owner.activity`, and it saves through `app.getTestStatusDao().updateStatus(...)`. The activity now exposes `timer`, `next` and `previous`, and the app exposes the status write as `getUserDao().updateStatusAndTime(...)`. So this class has to follow those names. The sibling listeners, the resume click and the exit confirm, are being moved onto the same calls, so all three paths stay consistent. The order stays as it is. I take the offset (base minus `elapsedRealtime()`) before `stop()`, then write "paused" with `testId`, `testBookId` and `startTime`, then disable navigation, set `hasFlag` and finish.

I keep the behaviour identical and do not restructure anything. The resume listener relies on `startTime` being base minus now, so any change to the sign or the timing would break it. A test should pause at a known display, check that the stored value is negative and matches, and check that resuming restores the same reading. It should also confirm the status row says "paused" and that next and previous are unclickable.